The address-add dialog still calls utility methods by old names: a soft-keyboard hider, a mobile-number check that lives on the money helper, and a dp-to-pixel converter. The common util package now exposes these under a single naming scheme, and other screens are moving to it. This dialog should use the same helpers so the project builds consistently and the validation behaves the same everywhere.

Right now `AddressAddFragment.submit()` hides the keyboard with `KeyboardUtils.hideSoftInput`. It validates the phone number with `MoneyUtils.isMobile`, which is an odd home for a phone check. `onCreateDialog` offsets the dialog 60dp from the top using `DensityUtils.dp2px`. Around the codebase the same operations go by several different names: `dip2px`, `dp`, `isFastClick` and `isFastDoubleClick`. The other screens being updated alongside this one settle on `KeyboardUtils.hideKeyboard`, `StringUtils.isPhoneNumber` and `DensityUtils.dpToPx`. `AddressEditActivity` already moves its phone check onto `StringUtils.isPhoneNumber`. So I switch this fragment to those names and swap the `MoneyUtils` import for `StringUtils`. I don't keep aliases for the old names, because the point is one vocabulary per helper.

Behaviour should not change. The name-length limit of 8, the toasts and the red highlight on an invalid mobile all stay as they are. The one thing I still need to confirm is that `isPhoneNumber` accepts and rejects the same inputs as the old `isMobile`. If it doesn't, the add and edit screens could start disagreeing with earlier behaviour. A small unit test on `StringUtils.isPhoneNumber` should pin this down with valid 11-digit numbers, short or long ones, non-digits and empty input. I'll also check that `dpToPx(60.0F)` returns the same pixel value the old conversion did. Any other callers of the old names in the project need the same rename.